The app-info tab card's helper code has unclear names, and its transition helper is typed for a Boolean state even though the animated state is the Int tab index. That forces an unchecked cast. I want clear names and matching types so the code reads honestly.

Today the object PermissionsActivityKtAppInfoTabCard1 exposes lambda0Action, which forwards a tab click to AppInfoTabCardContent.tabClick. It also exposes lambda1Transition, which takes an AnimatedContentTransitionScope<Boolean>. But AnimatedContent animates over selectedTab.intValue, an Int. So the content class casts its transition object to AnimatedContentTransitionScope<Int>.() -> ContentTransform under @Suppress("UNCHECKED_CAST"). The names say nothing about what these functions do, and the Boolean type is simply wrong for this state.

I'll rename the object and its functions after their roles: selecting a tab and producing the tab transition. I'll type the transition scope as Int, which lets the cast and the suppression go. Renaming alone would leave the type mismatch hidden behind the cast, so I'm fixing both together. The callers change to match: the click action class and the new transition class, and the setter in PermissionsActivityHandlers is renamed as well. I'll also rename the parameters from i to tabIndex. Behaviour stays the same, since a click still writes the index into the shared MutableIntState without a range check. A test should check that clicking tab N sets the state to N and that the content switches to match.